The selected-location settings flow, like its sibling flows, is typed over a custom SettingsPreferences wrapper instead of the DataStore Preferences the store hands out. It should read raw Preferences directly. When no location is stored, it should emit an explicit "no location" value rather than assume one exists.

SettingsItemFlow wraps a Flow<SettingsPreferences> and emits a non-null SelectedLocation for every upstream snapshot. The comment notes that it repeats unchanged values and does no deduplication. The sibling flows in app.settings2 use the same wrapper type, and their imports do not even agree: some use app.settings.preferences.SettingsPreferences and others preferences.SettingsPreferences. I am moving the whole group onto androidx.datastore.preferences.core.Preferences, so this file has to follow. Otherwise the shared upstream stops type-checking.

With a raw Preferences snapshot, the location key can be missing. So I am widening the emitted type to SelectedLocation? instead of inventing a default here. Collectors of this flow probably need to handle null, and that still needs a look. The per-snapshot mapping inside collect must read from Preferences. Tests should pin that null is emitted when nothing is stored, and that each snapshot still produces an emission, repeats included.